The user API's method names no longer describe what the methods do. For example, the method named for the following list actually calls the user search endpoint. So callers like the search and recommended-users list screen read as if they load blocked or followed users. The names need to match the behaviour, and every screen must keep hitting the same endpoint it hits today.

UserListPresenter2 clears its users and asks for a first page with a null list. It then pages on with this.userList, showing R.string.last_page when there is nothing more. Both of those calls go through loadBlockedUsers. The keyword search and its paging set the key on userList and call loadFollowing, whose AccountManager body hits /api/users/search. After the renames in AccountManager, the search body becomes searchUsers and loadFollowing takes over the follow_list body. Leaving this presenter alone would quietly turn its search into a following list. So the search paths move to searchUsers, and the initial and next-page loads move to loadSearchRecommendedUsers. I still need to confirm that loadSearchRecommendedUsers is now the name for the endpoint this screen loaded before, since BlacklistPresenter now takes loadBlockedUsers.

The old single-string searchUsers used by the chat code becomes syncUsers, so nothing here clashes with it. I'm only renaming, not reshaping, so the null-on-first-load and key-then-page rules stay as they are. A test should check that the recommended load and the search each reach the expected URL, including page numbers on the next page.